Reading a content URI into a byte array is done by the same hand-written buffered copy loop in WXCommonModule and in the Cordova barcode and common plugins. We want that duplicated boilerplate replaced with one shared, well-tested library routine. Behaviour must stay the same and the code should be easier to maintain.

When the path does not name an existing file, WXCommonModule parses it as a Uri and opens it through the content resolver. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks, takes the bytes, and closes the stream. MideaBarcodePlugin and MideaCommonPlugin repeat the same loop almost word for word. Commons IO's IOUtils.toByteArray(InputStream) does exactly this, so I'll call it in all three places. That lets me drop the ByteArrayOutputStream import and add the IOUtils import in each file. A small helper of our own is the alternative, but it would just be another copy to maintain.

The explicit close after the read stays as it is, and so does the FileInputStream branch. I need to confirm that commons-io is really on the module's classpath and not only pulled in transitively. openInputStream can return null, and both the old loop and IOUtils would fail on that in their own way, so that case doesn't change. A test should read a known content URI and check the bytes match exactly, including for streams larger than one chunk and for empty streams.